Several Robolectric test classes each set up a logged-in user by calling Utils.setLoginStatus and Utils.setLoginUserId, either inline or through their own private helper. Those helpers differ in name and return type. I want one shared way for any test to log a user in, so all the tests set up login the same way.

In BlogCommentTest, openFromFeed sets login status to true and the user id to "1" with two Utils calls against RuntimeEnvironment.getApplication(), then starts MainTabActivity. HomeFeedTest repeats the same pair in openHome. OrdersTest has a private login(String), AccountListsTest has a login(String) that also returns a new Intent, and CartOrderTest has its own logIn. That is five copies of the same two lines. Because AppTestCase is the common base class, a protected static logIn(userId) there is the obvious single home for them.

In this file, openFromFeed becomes a call to logIn("1"), and the Utils import is no longer needed. Every other copy gets the same treatment. AccountListsTest call sites that passed login("1") as the intent will call logIn first and then pass new Intent() separately. Once a file no longer uses RuntimeEnvironment, that import goes too. Test behaviour should not change, so the existing tests passing with identical assertions is enough.